The main view model no longer lines up with the rest of the view-model layer. The state fields it reads and writes have been renamed, and the task action helpers now expect their callbacks in a different order. The task repository's callback has been renamed as well. On top of that, typing in the search box does not change the task list, new installs start with no tasks, and the achievement check ignores focus minutes and note count. The view model should compile again and behave correctly on all of these points. Its very large startup block should also become easier to follow and test.

Today the init block of MainViewModel holds four large inline collectors. The settings collector copies close to sixty fields out of `data.toMainState()` into `_state`, then sets `persistedSettingsLoaded` and calls `generateDailyChallengesIfNecessary`. The inventory collector overwrites `ownedItemIds` and `equippedItemIds`. The notes collector maps DAO entities through `NoteMapper`. The task collector combines `taskRepository.tasks` with a `MappingConfig` of the sound and animation flags, then rebuilds `tasks`, `activeTaskIds`, `sortedTasks` and `taskListItems`. None of this can be reached from a test, and the file is hard to read. The rest of the viewmodel package has since moved on. MainState field names now follow an `is…Visible` or `is…Enabled` style, with other renames too (`chaos`, `selectedTab`, `floatingXPAmount`, `explosionPosition`, `activeExplosionId`, `importExportMessage`, `newStreakValue`, `isAddNoteVisible`). The TaskActions constructor takes `saveSettings` before `checkAchievements`. Note's timestamp is probably now `createdAt`, and the repository hook is `onRespawnCreated`.

My plan is to move each collector body into its own small collector type that takes the view model. These types need the engines and DAOs, so I will widen the fields they use (`_state`, `settingsDataStore`, `noteRepository`, `noteImageDao`, `levelEngine`, `taskSorter`, `taskListItemMapper`, `notificationManager`, `persistedSettingsLoaded`) and the helpers (`saveSettings`, `checkAchievements`, `updateChaosLevel`, `currentChaosState`, `generateDailyChallengesIfNecessary`, `updateChallengeProgress`) from private to internal. I could instead pass each collector only the pieces it needs. That would mean long parameter lists that repeat the TaskActions pattern, so internal access is the smaller step. Once the settings mapping lives elsewhere, the `toMainState` and `map` imports and `MappingConfig` are no longer needed here.

The task list pipeline changes what it reacts to. It combines the task flow with a distinct-until-changed view of the search query, so typing rebuilds the filtered list. Unrelated state updates, including the collector's own write, still do not cause a resort. One thing needs a look. The sound and animation flags used to trigger a remap, and I have to confirm that toggling them still refreshes `taskListItems` in the new collector. Separately, a seeder watches the task flow and adds first-run starter tasks when the list is empty. It has to fire only once, not again every time the user clears every task, so it should probably remember that it has already run.

For ordering, the settings collector must still set `persistedSettingsLoaded` before it generates daily challenges. Otherwise the save inside generation is dropped. The inventory comment no longer talks about two collectors racing, because the inventory table is meant to be the source of owned items. I still need to check whether the settings collector copies `ownedItemIds` at all. The `checkAchievements` call gains `totalFocusMinutes` and `notes.size`, and that engine's signature has to accept them. The actions class that took `::updateChaosLevel` now receives `::saveSettings`, which matches its new constructor.

A few behaviours shift quietly. `showAddTaskDialog`, `showQuestWizard` and `hideTaskDetail` stop clearing `editingTask`, and `clearExplosion` no longer resets a colour. I have to confirm those fields still exist in MainState and that stale edit state cannot leak into a new dialog. The TaskActions arguments must follow the new order exactly, because two `() -> Unit` callbacks swapped by mistake would still compile and run the wrong function.

Tests should pin down several things. Settings writes are ignored until the first emission and accepted after it. Challenges are not regenerated on every emission. A search query change reorders and filters `taskListItems`. The starter tasks appear once on an empty repository and are not re-added. `checkAchievements` receives the focus minutes and note count. Completing a task in TaskActions calls `saveSettings` and `checkAchievements` in their intended roles.